The splash screen's permission request code uses bare magic numbers: an SDK level of 23 and a screen orientation of -1. Readers have to guess what these mean. They should be replaced with the platform's named constants so the intent is obvious. Behavior must stay the same.

In ActSplash, the permission path checks whether Build.VERSION.SDK_INT is below 23. If it is, the code calls permissionListener.onPermissionGranted() directly. Otherwise it builds an Intent carrying extras for the permission helper, including "screen_orientation" set to -1. Both literals are correct, but they are opaque. 23 is Marshmallow, where runtime permissions start. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll use Build.VERSION_CODES.M and that ActivityInfo constant, which means importing android.content.pm.ActivityInfo. The values are identical, so the comparison stays strictly less-than and nothing changes at runtime. I'm not touching the surrounding extras or flags.

The same cleanup belongs elsewhere in the project. The SDK checks against 21 in ActHybridWeb, MainActivity and FullscreenChromeClient become Build.VERSION_CODES.LOLLIPOP. The notification priority of 1 in FireBaseMsgEvent becomes NotificationCompat.PRIORITY_HIGH, which is the same value. There is nothing new for a test to cover. At most, a check could confirm the permission intent still carries orientation -1 and that devices below M still get an immediate grant callback.